After a server reload, players who are already online have no effect entry, because entries are only created when a player joins. Clicking in the effect menu then fails for them. Separately, any click while the menu is open, whether in the player's own inventory or outside the window, is treated as a choice from the menu. I want online players covered right after enable, and only clicks on the menu's own slots to choose an effect, while every click stays cancelled while the menu is open.

Right now `onEnable` registers the listener, logs, and builds the menu. Player entries only come from the join handler, so after a reload `EffPlayer.getEffPlayerByName` returns null for Alex and `onInventoryClick` would fail on `setEffect`. I'll have `onEnable` create an entry for each player in `getServer().getOnlinePlayers()`, which is cheaper than making every lookup tolerate a missing entry. The click handler has a second problem. It checks only `e.getInventory()`, which is the top inventory of the open view, so a click in the player's own inventory reads that item's material and calls `MyEffect.valueOf` on it. A click outside the window (slot -1) probably has no current item at all. I'll keep the outer check so every click is still cancelled while the menu is open, but pick an effect only when `e.getClickedInventory()` is the menu. I'll call `equals` on `chooseEffect` because the clicked inventory can be null.

In the tests, the enable case should clear `EffPlayer.getPlayers()` and call `onEnable` on a fresh `Effects`. It should then check that Alex has the default `_166` and still see the enabled log line. The click case should open the menu and confirm that an own-inventory click and a slot -1 click each print only the cancellation. A click on slot 5 should close the menu and set `_76`. Enabling now probably adds entries for everyone online, so the `assertNull` on Bob in the join test may depend on test order. I'll drop it.